Several image-processing methods have names ending in "Native", but they are plain Java loops with no native code behind them. The names mislead readers and callers into expecting JNI. The methods should be renamed to describe what they actually do, consistently across the effect classes and their tests, with behaviour left unchanged.

In Sharpener, sharpenNative loops over the pixel array in Java. It keeps alpha and writes the sharpened result back into sourceInts. The blur step calls MotionBlur.gaussNative twice, swapping width and height on the second pass. That works because each pass writes its output transposed. Neither method touches native code. The same suffix appears on ImageEffects.processIndexTablesNative and WhirlAndPinch.pinchNative, so the whole group should be renamed at once to keep the code consistent. I am choosing sharpenPixels and gaussPass. gaussPass fits because each call is one separable pass, not a whole blur.

This is a rename only. The arguments, their order and the loop bodies stay the same. Every caller has to follow: the two gaussPass calls and the sharpenPixels call in Sharpener, the calls inside MotionBlur itself, the processIndexTables calls inside ImageEffects, the pinch call in WhirlAndPinch, and the ImageEffectsTest references. Comments that mention "native" calls should be reworded too. I still need to check for reflective or string-based references to the old names. For tests, the existing ones should pass unchanged once the names are updated, and they pin the current output values.